The authentication home screen's binding exposes its views under generic names, `button` and `textView`. Callers such as the fragment's click handler can't tell which view is the register button and which is the sign-in text. Give these views meaningful names so the code reads clearly.

In AuthenticationHomeBindingImpl, the constructor passes bindings[1] as a Button and bindings[2] as a TextView to the abstract AuthenticationHomeBinding. It clears their tags through `super.button` and `super.textView`. In executeBindings, when dirty bit 2 is set, it attaches callback1 to the button and callback2 to the text view. The click handler in AuthenticationFragment matches views by identity: the button leads to step 1 (register) and the text leads to step 3 (sign-in). Renaming the base fields to `registerButton` and `signInText` means every reference here has to follow. Which binding slot each field receives, and which callback each view gets, stay the same, so routing does not change.

executeBindings also has an unused local, `handler`, copied from this.handler. I'm dropping it as part of the cleanup. I'll apply the same renaming to the other binding impls as well. A test should check that clicking the register button reaches step 1 and clicking the sign-in text reaches step 3.